The "others' successful trades" screen in the simulated-trading (mncg) section no longer lines up with the theme key groups in ThemeResources. It still reaches theme keys through the old lowercase groups: mncgColors, scColors, alertColors and quoteColors. The rest of the app now uses the XxxColorNames groups, so this screen probably does not build. The screen should take every colour and drawable from the current groups and keep the same look: page background, pull-to-refresh icon, back icon, header title, list row colours, and up/down profit colours in both the light and black themes.

Today this fragment styles itself through ThemeResources.mncgColors, scColors, alertColors and quoteColors. It passes each key to ThemeUtil.resolveColor, ThemeUtil.resolveId or ThemeUtil.getDrawableByName. The keys cover the root background (zscqBgRef), the loading drawable of the pull list (animWhiteNiu), the title bar back icon (icZxgBackAlt2), the header title text, and every label and value colour in the row holder. They also cover the up, down and normal quote colours for profit figures. Code elsewhere in the project already goes through ThemeResources.AlertColorNames, SqSfcColorNames, FoundColorNames, QuoteColorNames and similar. So the lowercase group names here are probably stale and no longer compile.

The fix I want is a straight rename of the group at every call site: mncgColors to MncgColorNames, scColors to ScColorNames, alertColors to AlertColorNames, and quoteColors to QuoteColorNames. The member names stay as they are. I could instead add aliases under the old names in ThemeResources. That would keep two spellings of the same keys alive and invite drift, and the other fragments have clearly settled on the XxxColorNames form. Following that form keeps the codebase consistent.

The risky part is that these keys are strings of the form "type.name", read by reflection. A member that exists in the old group but was renamed or dropped in the new one is a compile error, which the build will catch. A member that exists but carries a different string is more dangerous. ThemeUtil does not throw on a bad key. resolveId returns 0, and so does resolveColor. So I need to check, for each of zscqBgRef, animWhiteNiu, icZxgBackAlt2, mncgContentText, mncgSecushareListBlockBackground, mncgOthersListItemLabelText, mncgOthersListItemValueText and quoteChartTextUp/Down/Normal, that the new group has the member and that it points at the intended resource. Some of the other screens needed a different member name, not just a new group, so I should not assume a one-to-one match.

Some call sites feed a drawable or background id into resolveId and then into setBackgroundResource or setIcon. If one of those resolved to 0, the background or icon would simply go missing; a 0 passed to setBackgroundResource just clears the background. Nothing would crash, so I will have to check those spots by eye in both themes.

I am leaving the colour logic alone. In the header, the score path and the profit path still pick the up or down colour with a plain "less than 0" test. The list rows still use the three-way split with a separate normal colour at exactly 0. The "%" suffix handling also stays as it is. Any change to that behaviour belongs in its own piece of work, not in a rename.

For tests, the cheap pin is at the ThemeUtil level: resolve a QuoteColorNames key and assert the pinned id and colour value. Then switch ThemeResources.unusedResourceId to 1 for the black theme and assert the "_black" variant. Then reset it afterwards so other tests see the plain theme. It is also worth asserting that a key without a dot, or an unknown colour name, gives 0. That makes the silent-failure case visible. At the fragment level, checking that the row value and label colours and the profit colours are non-fallback in both themes would catch a key that quietly points at nothing.